The player profile screen calls several support-library widgets through single-letter method names: `d(true)` and `a(s)` on the action bar, `a(this)` on the tab layout, `a(...)` on the view pager and app bar layout, and `tab.d()`. It also implements the tab and offset listeners with methods named `a`, `b` and `c`. None of these match the published API, so the screen neither compiles nor reads clearly. The same problem appears in several sibling activities. The screen should use the real API names, so that tab switching, the up button, the styled title, analytics and the collapsing-toolbar title keep working.

In its current form the activity sets up its toolbar with `getSupportActionBar().d(true)` and registers itself on `tabLayoutScoreCard` via `a(this)`. It attaches a `TabLayout.TabLayoutOnPageChangeListener` to `viewPager` via `a(...)`, and in `setTitle` it applies the Roboto Slab span through `getSupportActionBar().a(s)`. The class implements `TabLayout.OnTabSelectedListener` with three `@Override` methods named `b`, `a` and `c`. Inside `b` it reads the tab label through `tab.d()`. `setupCollapsingToolbar` registers an anonymous `AppBarLayout.OnOffsetChangedListener` through `appBarLayout.a(...)`, and that listener overrides a method called `a`. The meaning of these names is unclear, and they do not line up with the methods the support library declares. The `@Override` annotations make this a hard error: the interfaces declare `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onOffsetChanged`, not `a`, `b` or `c`.

The fix is to map each call to the real API based on what its arguments and surroundings require. A boolean passed to the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`, and a `SpannableString` passed to the action bar is `setTitle`. Registering `this` on a `TabLayout` is `addOnTabSelectedListener`. Passing a page-change listener to a `ViewPager` is `addOnPageChangeListener`, and passing an offset listener to `AppBarLayout` is `addOnOffsetChangedListener`. `tab.d()` is logged and then converted with `toString().toUpperCase()` for the analytics `tabName`, so it must be the tab's `CharSequence` label, which is `getText()`. This file already uses `tab.getPosition()`, so only the text accessor needs mapping here.

For the listener overrides, `b` is clearly `onTabSelected`, because it moves the pager, calls `loadTabData` and logs the visit. The other two are empty, so choosing between reselected and unselected has no behavioural effect. I'll follow the mapping the sibling activities use (`a` for reselected, `c` for unselected) so every screen reads the same. I'd rather rename in place than wrap these widgets in helpers or adapters. The problem is only the names, and a layer on top would hide the standard API the rest of the project is moving toward.

Other screens need the same treatment so the project builds as a whole. `CoachDetailActivity`, `AddPlayerActivity` and `TournamentDetailsFilterActivity` repeat this pattern, including action bar elevation set through `a(0.0F)`, `tab.c()` for the position, `pagerAdapter.a()` for the count, `a(false, true)` on the app bar, and `ContextCompat.a(...)`. Their comments still point to "b" as the tab handler and should probably be updated to match. Other files likely need a look for the same names.

On edge cases: `tab.getText()` can be null for a tab without a label. `toString()` would then throw, but the analytics call already sits inside a try/catch that logs the exception, so a missing label won't crash tab selection. In the log line, string concatenation prints "null" instead of failing. The offset listener's body and the collapsed-title threshold logic should stay as they are; only the method name changes.

A test should check that selecting each tab moves `viewPager` to that position and triggers `loadTabData` for it, and that swiping the pager selects the matching tab, so sync works in both directions. It should confirm the up arrow is shown, the styled title is set, and the analytics event carries the upper-cased tab label with the player id. It should also check that scrolling the app bar past the collapse point shows the collapsed title. First of all, the project must compile with the annotated overrides in place.